The e-mail field accepts only exactly three characters: one character, '@', one character. Real addresses of normal length cannot be typed. The field should accept an address of any length with at least one character on each side of '@', and still reject text that does not fit that form.

Today `email()` builds a `MaskFormatter` twice, once empty and then with "*@*", and prints the stack trace if the mask fails to parse. A mask fixes the length of the input, so "*@*" allows exactly one character, '@', then one character. That is the cause of the problem. No mask can describe "one or more characters", so I am dropping the mask. In its place I use a `DefaultFormatter` subclass whose `stringToValue` checks the text against ".+@.+" and throws a `java.text.ParseException` when it does not match. I also turn off overwrite mode, because `DefaultFormatter` overwrites by default and that would make normal typing feel wrong. The file probably needs a `DefaultFormatter` import, which I still need to check.

The new check has edge cases. An empty string, "@b" and "a@" are rejected. Text with several '@' signs passes, because '.' also matches '@'. '.' does not match line breaks, which is fine for a single-line field. This is a loose shape check, not full address validation. A test should pin down that a long address is accepted, that the three rejected forms above fail, and that typing inserts rather than overwrites.